On the joystick screen the A button gets the same default command as Up, "w", so pressing A acts like Up. A should start out with its own distinct default, "x".

Also, if I type a new command into a button's field and leave the app before saving, the edit should still be there when I come back.

Right now getDefaultCommandButtonValueInit maps both up_config_et and a_config_et to "w". I'll give A its own default, "x". JoystickFragment seeds these defaults under keys built from the button id plus the fixed string "2131296743". That probably only matches R.id.save_1 in one particular build. So I'll build the key from R.id.save_1 itself, which keeps the intent that only the first profile is seeded. The rule that only a null value counts as unset stays as it is, so a saved empty string survives. A consequence is that an install that has already stored "w" for A keeps it. Only unset keys pick up the new "x".

For the unsaved edit, I still need to check the fragment's lifecycle code. Probably returning to the screen reloads the selected profile over the fields. The test should pin two things. The defaults map must expect "x" for but_a. After the field is set to "U3" and the activity is paused, stopped, restarted and resumed, the field must still read "U3".